Some packet handlers are misleadingly named. Packet type 1 carries an incoming chat message but goes to `onContactAdded`, and type 28 carries a ping but goes to `onContactsUpdated`. Session also has thin alias methods. Packet routing should read as what the handlers do, so maintainers don't misread the flow.

Today the dispatch switch in ChatClient sends type 1 to `list.onContactAdded(p)`. That handler reads a sender and text from `p.values`, opens a Session if needed, and calls `session.setText`. It delivers a peer message; it does not add a contact. Type 28 goes to `onContactsUpdated`, which finds the contact's session and calls `reload()`. On Session, `reload()` only forwards to `sendPing()`, and `sendPing` posts "%NAME% has pinged you." So that path receives a ping, and `sendPing` is wrongly named too. Session holds a whole layer of such one-line forwards (`setText`, `setStatus`, `repaint`, `prepare`, `update` and others) that hide the real operations.

I'm renaming the two ContactListScreen handlers to `onMessageReceived` and `onPingReceived` and updating the two switch cases to match. The other case mappings stay as they are. Rather than add more aliases, I'll delete the forwards and have callers use the underlying Session methods directly. That touches ContactListScreen, ChatScreen and EventHub. Every other reference to the removed names, anywhere in the project, still needs checking so the build holds. A test should pin down that a type-1 packet shows the text in the session and a type-28 packet shows the ping notice.